The Screen1 form class is harder to read than it should be. Colour literals are set up by allocating a two-word int array and filling in its first word over several statements. Several handlers copy static literals and primitives into throwaway locals before using them once. The symbol-append helper has generic local names like lList and moduleMethod. I want this cleaned up so the code reads directly, with no change to behaviour. It is a readability and maintenance fix: anyone tracing what a handler speaks or compares should see the real symbols and primitives at the point of use.

Right now the static initialiser builds each colour literal (Lit118, Lit115, Lit76, Lit48) by allocating new int[2], assigning the low word, and passing the array to IntNum.make. The second word stays zero because Java zero-fills arrays. So an array initialiser with the same two values, {value, 0}, is exactly the same input. I keep the existing comment that colours are stored as unsigned 32-bit values, since that explains why there are two words and why the high word is zero. I don't want to switch to a single-int IntNum.make overload. Those values are negative as signed ints, and the two-word form is what gives the unsigned reading, so the array has to stay.

In the speech branches, the code guarded by getProperty$1(Lit109, Lit110) first copies Lit147, Lit148 and strings.string$Mnappend into speechComponent, speakMethod and joinPrimitive. Each local is used once, in the callComponentMethod call. The status handler does the same with equalPrimitive for runtime.yail$Mnequal$Qu. These are static fields read once each, so passing them straight in changes nothing. The only ordering difference is that the fields are now read after the $number1 and $status1 unbound checks instead of before. Those checks don't touch the fields, so evaluation is unaffected. I also reflow the two comments whose example strings wrap badly. The split now falls between words, so the examples " text from100hi" and "text from100hi" each stay on one line. The leading-space difference between the two prefixes is the thing a reader needs to notice.

In lambda1symbolAppend$V, the locals apply and moduleMethod only feed the final apply2 call, so I use Scheme.apply and strings.string$Mnappend inline there. I rename lList to names, because it holds the symbol names as strings. The prepend-then-reverseInPlace pattern stays as it is, and its comment still applies. The error handling around the cast to CharSequence stays untouched.

In the constructor, moduleMethod15 is only a temporary to set the "source-location" property before assigning lambda$Fn1. Assigning lambda$Fn1 first and then calling setProperty on it does the same thing, as long as nothing reads lambda$Fn1 in between, and nothing does. I should check that lambda$Fn1's declared type exposes setProperty. It probably is a ModuleMethod, since the neighbouring lambda$Fn2 and lambda$Fn4 are assigned the same way, but I need to confirm before relying on it.

No other callers change, because every signature stays the same. Tests should pin behaviour, not structure. The colour literals should compare equal to the unsigned values they encode. The two speech paths should produce " text from100hi" and "text from100hi" for number "100" and message "hi". An unbound $number1 or $messageText1 should still raise "Unbound Variable". A status equal to Lit7 should still set the phone number property. symbolAppend should join symbols in argument order. lambda$Fn1 should still carry its source-location property.